LayoutLoadingBinding and the other view binding classes refer to resources as R$id and R$layout, and probably do not compile as Java source that way. The bindings should refer to the app's generated resource IDs in the usual Java form so the project builds and each layout inflates and binds as it does today.

Right now LayoutLoadingBinding imports com.dl.day.note.R$id and R$layout. It inflates R$layout.layout_loading with attach set to false and adds the root to the parent only when asked. It then casts the root to LinearLayout for linearRoot and looks up R$id.loading_progress, and bind throws if that view is missing. In Java source, nested classes are named with a dot, so the $ forms probably do not resolve against the generated R class. I want to import com.dl.day.note.R and write R.layout.layout_loading and R.id.loading_progress.

I could instead import the nested R.id and R.layout classes directly. But bind already has a local int named id, and a bare id.loading_progress next to it reads badly and invites confusion, so I will qualify through R. Swapping each import line leaves R imported twice. Java allows that repeat, so it is harmless. The flow stays the same: inflate, optional addView, cast, lookup, and the missing-id throw. The other binding classes, such as the toolbar, splash, main2, remind-date and edit-title ones, need the same fix, and any further ones still need a look. A test should build the project, inflate layout_loading and get a non-null loadingProgress. It should also confirm that a root without loading_progress still makes bind throw with that id.